The icon loader in BaseLoaderIcon opens the HTTP response's input stream to read icon data and never closes it. This happens on success and on error. Repeated loads can leak connections and file handles. The stream should always be released once loading finishes, whatever the outcome.

Right now the method builds a DefaultHttpClient, executes an HttpGet for the icon URL, and takes the entity's content as a local InputStream declared inside the try block. It then parses and returns lstIconsData. When any exception is caught, it prints the trace and sets lstIconsData to null. Nothing ever closes that stream, so the underlying connection and buffers are held until garbage collection, if they are released at all.

To fix this I need the stream in scope after the try. I'll declare is before the try, initialised to null, and add a finally block that closes it when it is non-null. The null check covers failures that happen before getContent runs, such as a bad URI or a failed execute. The close call gets its own try/catch so a failure while closing doesn't mask the result or the original error. The return value stays the same. A test should check that the stream gets closed both after a successful parse and after a parsing exception.